The wechat-editing screen has fallen behind the shared code it uses. The preferences helper, the grid spacing decoration, the generic API result type and the upload view model have all been reworked, and sibling screens have already moved to the new forms. This activity still uses the old ones. It needs to work against the current shared code again without any visible change. The "hidden wechat" preference must still switch every label and toast to the social-profile wording. Validation must stay the same, the QR-code upload and submit flow must still work, and the page must still close on success.

Today the activity reads the "hide wechat" preference through an `is`-prefixed accessor on `PrefsManager`. It does this in the title passed to `BindingActivity`, in the hint, in the two labels and in each of the three validation toasts. It also adds a `SpacingItemDecoration` built with `horizontalSpace`/`verticalSpace` named arguments and uploads through `viewModel.uploadImage`. It types the submit chain, the `AutoDispose` converters, `onSubmitResult` and `submitWechat` with a raw `ApiResult`. All of these are the forms the shared classes have moved away from. Sibling activities and dialogs are being updated the same way: `hiddenWx` and `hiddenFirePic` as plain properties, `UserEntity.instance` in place of `getInstance()`, and `ApiResult` carrying a type argument. So this screen is probably just one more call site left on the old names.

I could add compatibility shims to the shared classes instead, such as old-name getters or a non-generic `ApiResult` alias. That would keep a second spelling alive and hide the drift. Every other caller is already moving to the new names, so I'd rather update this file's call sites directly. The preference becomes `hiddenWx` everywhere it is read. The upload goes through `viewModel.upload(url)`, still returning `Observable<String>`. The result type becomes `ApiResult<Any>` in all four places it appears. The `AutoDispose.autoDisposable` type argument has to match whatever `submitWechat` emits, or the `.to(...)` call won't line up. So both branches of that `if (event == null)` must change together with the return type.

I still need to check what `Api.api.fixWechat` now declares as its return type. I am assuming `Observable<ApiResult<Any>>`. If it returns some other payload type, the annotation on `submitWechat` and everything downstream should follow it rather than force `Any`. `onSubmitResult` only looks at `isOk`, so the payload type doesn't affect its logic.

The spacing decoration is the one place where a rename might hide a change in meaning. The new parameters are called `edgeHorizontal`/`edgeVertical`. Before settling on them I want to confirm in `SpacingItemDecoration` whether they give the same gaps between photos as the old `horizontalSpace`/`verticalSpace`, or only the outer edges. Otherwise the grid could end up with no gutters even though it compiles. I keep the value 10 for both.

Nothing else in the flow should move. The empty check still runs before the regex, so an empty field gets its own toast. The regex still has to match the whole string: 6 to 20 characters from letters, digits, `-` and `_`. Entries with id `0L` are still filtered out before their urls are collected. An empty result still shows the "upload QR code" toast. `submitWechat` still re-reads the edit text when the uploads finish and sends only `urls.first()`. A null `UserEntity.instance.wx` still fills the field with an empty string. The lifecycle event stays `ON_DESTROY`, so the `event == null` branch stays unreachable as before, and I'm not touching that.

A test should pin the wording switch: with the hidden flag on, the title, hint, labels and every toast use the social-profile text, and with it off, the wechat text. It should cover validation: empty input, a 5-character value, a value with a space, and a valid one like `wx_123`. It should check that submitting with only id-`0L` photos is refused. Finally, an OK result should show "已提交申请" and finish, while a non-OK result leaves the page open with no message.